The stage test for the duel AI only checks that every stage's game reaches its end. It would still pass if the AI never summons or attacks, for example if it only ended turns until the other side won. The test should also show that the AI summons a card in every stage and attacks in at least one stage, so a passive AI is caught.

Right now the test loops over every stage in StageCatalog. It builds a DuelGame from two stage decks with a seeded Random and steps up to 4000 times. On side 1 it calls DuelAi.takeStep, and otherwise it runs the scripted player. In the end it asserts only g.over(). An AI that does nothing useful can still satisfy that, so the test says almost nothing about how the AI plays. I don't want to change the game or the AI to record its actions. I'd rather read what already exists: after each AI step, g.view(...).animation() reports the last action and whether it was "yours" for side 1. I collect the action codes from the AI's own moves in a set for each stage.

Then I assert that DuelGame.PLAY shows up in every stage, because every deck should let the AI summon something. Attacking depends more on the board and on which side moves first, so requiring it in every stage could fail for legitimate reasons. I only count the stages where DuelGame.ATTACK appears and require at least one. I still need to confirm that view accepts empty strings and an empty list without side effects, and that animation() reflects only the step just taken.